When a user types a segment time limit (or file size limit) larger than an int can hold, for example "99999999999", into the segment sheet and closes it, the sheet fails with a NumberFormatException instead of saving anything. Such a value should be accepted as the largest possible limit and remembered for the next recording.

Today the close handler in InjectableFragment turns the time and file size text into ints with Integer.parseInt, after mapping empty text to "0", and clamps negatives to 0 with Math.max. Anything outside the int range throws, just like non-numeric text. So a long string of digits crashes the close path, and neither the LiveData nor the saved preference gets the value. I want to saturate oversized input rather than reject it. Parsing with BigInteger handles any length. A signum of zero or below gives 0, which keeps the current clamp for negatives. A bitLength below 32 fits in an int, and anything else becomes Integer.MAX_VALUE. Non-numeric text still throws, as it does now, and I will update the comment to say so. Parsing as a long and clamping would only move the overflow point further out.

The test in RecordTabTest opens the sheet from segmentButton and enters "99999999999" into et_value. After clicking btn_close it checks that segmentSettings.byTime holds Integer.MAX_VALUE. It then checks the "segment_by_time" entry in the "record_para" preferences. The save runs on a background dispatcher, so the test polls briefly before it asserts.